The picture picker and the image-editing screen both have a right-hand title button. Its label is not covered by the tests today. The picker should read "确定" and the editing screen should read "下一步". Without a check, a layout or shared-title change could silently swap or drop these labels.

In CardsJobTest, the picker test waits for the grid adapter to be set, checks that it holds two entries, and then opens the directory popup. The ImgDealActivity test waits for 13 filter thumbnails and then compares bitmaps. Neither test looks at the title bar's right button, R.id.title_right, even though the two screens probably share that title layout with different labels. I am adding a single assertion to each test. I use the existing text(a, id) helper, so the check matches how the file already reads view text. Each assertion comes after the screen has finished loading, so the label is read once the activity is fully set up.

A companion test in FundsJobTest pins down the withdraw dialog's cancel button width. It expects about 260 times the display density, within a tolerance of 1. That is a separate sizing check with no bearing on these labels. The new assertions should fail if either screen shows the wrong label or no label.